The analyzer's sortable tables cannot use AnalyzerViewerSorter unless they already know a column up front. Its no-argument constructor is private, and the column cannot be changed afterwards. Tables should start sorted on the first column and re-sort on whichever column header the user clicks.

AnalyzerViewerSorter keeps a columnNumber that starts at -1. Its no-argument constructor is private and empty, and the class only lets callers read the column through getColumnNumber. A viewer that creates the sorter before it knows what the user wants therefore cannot make one through that constructor. It also has no way to point an existing sorter at another column when a header is clicked. The new AbstractElementViewer builds tables whose columns sort on a header click, so it needs exactly that. I am making the no-argument constructor public and having it set columnNumber to 0, so a new sorter starts on the first column instead of at -1. I am also adding setColumnNumber.

Creating a new sorter on every click would also work, but it churns objects and probably resets any other state the sorter holds. Mutating the column is simpler. The catch is that changing the column alone does not reorder anything, so the viewer must sort again, for example by refreshing. I am noting that in the javadoc. Whether the compare logic copes with a column index past the table's last column still needs a look. A test should check that a new sorter reports column 0, and that after setColumnNumber and a refresh the rows are ordered by the new column.